This class has two misspelled names. The field holding the encoded PFX is spelled "pxf" instead of "pfx". The pfxDecode parameter for the PBE/MAC engine is called culatePbeMacEngine, a clipped form of "calculate" that also doesn't match its type, CalculatePbeMacEngine. The misspellings make the code harder to search and read, and they carry into the javadoc. I'd like both names spelled correctly and the javadoc kept in step. Behaviour, the public method signatures and the exception messages should stay exactly as they are.

The class keeps the result of a successful encode in a private byte array named pxfBuf. The encode path sets it only after engineStore has written to the ByteArrayOutputStream, so a failed encode leaves the previous result in place. getPfxEncoded throws "pfx is not pfxEncode(). please call pfxEncode() first." while the field is still null, and otherwise returns it. Everything else in the class says "pfx": the method names, the exception text and the decode parameter. The transposed letters are just a typo, but they break searches for "pfx". pfxDecode has a similar problem: its engine parameter is culatePbeMacEngine. That name is used in the javadoc @param, the null check and the call to setPbeMacEngineCallBack.

The fix is to rename both names in every place they appear, including the comment above the assignment that explains the keep-on-failure rule. I'm renaming rather than adding anything new. Parameter names are not part of a Java method's binary signature, so callers of pfxDecode are unaffected. The field is private, so renaming it stays inside the class. I'm leaving the exception message "culatePbeMacEngine is null" word for word. This change is about identifiers, and some caller might be matching on that text. It can be reworded separately if anyone wants.

There is one subtlety. pfxDecode already takes a parameter named pfxBuf. Once the field has the same name, that parameter shadows it inside the method. The engineLoadForByte call still gets the parameter, exactly as it does now, so the method does the same thing. What I still need to check is whether any other part of pfxDecode refers to the field through an unqualified pxfBuf. If so, it has to become this.pfxBuf after the rename, not a bare pfxBuf. The encode path already writes this.pfxBuf explicitly, so it's fine. The same kind of naming cleanup is happening nearby: issueCert in the certificate class, and bX/bY in the EC key classes.

Since nothing should behave differently, the tests only need to pin down the existing contract. getPfxEncoded must throw with the current message before any encode. After a successful encode it must return the encoded bytes, and an encode that fails afterwards must not replace them. pfxDecode given a null engine must still throw "culatePbeMacEngine is null", and a round trip of encoding and then decoding with valid engines must still work.